The Gemini generateContent request built by `formatTarget` comes out broken. The content is never inserted, and placeholder and quote markers appear literally in the body. The request should be valid JSON that carries the escaped content and the configured model parameters, just like other requests.

`formatTarget` builds its body with `String.format`, but the template is written in `MessageFormat` style, with `{0}` slots and quoted braces like `'{'`. `String.format` treats all of that as plain text. So the result has literal `'{'` and `{n}` markers, and the escaped content argument is ignored. The `GeminiInfo` cast is also unused, so the model parameters never reach the request. Switching to `MessageFormat.format` matches the syntax the template already uses. Rewriting the template for `String.format` would mean reworking every brace and slot.

Each slot then needs an argument. There is no system instruction here, so `{0}` gets an empty string. The escaped content goes next. Last come the fields from `AiModelParameterJson.toJsonFields(info.getParameters(), true)`, which should sit after stopSequences. I take that ordering from `formatValue` and still need to check it there, along with what the `true` flag does. Apostrophes or braces inside the content are safe because `MessageFormat` does not re-parse arguments. A test should check that the output parses as JSON, contains the escaped content and the parameter fields, and has no leftover quote or placeholder markers.